The AssignmentService interface exposes more than it should. Transaction callback hooks and hook-scheduling methods are internal mechanics of the implementation, yet callers see them as part of the public contract. The interface should list only the real assignment operations, so callers cannot depend on internals.

Today AssignmentService declares the business operations: transfers, assigning an activity to a user, and counting assignments. It also declares doInSharkTransaction and doInSharkTransactionWithoutResult, which take a SharkTransaction and a TransactionStatus. It further declares scheduleHookExecution(Runnable) and getHookFuture() returning Optional<Future<?>>. The first two look like callback bodies that the implementation hands to its own transaction template. The last two look like plumbing for running hooks asynchronously. None of them belongs to what a client of the service should call. I want to drop all four from the interface and leave the transfer and assignment methods untouched.

The implementation can keep these methods as non-interface members, probably with narrower visibility. Any @Override annotations on them there need removing. I still need to check every caller. Any test or component that calls getHookFuture to wait for hooks through the interface type has to go through the implementation or get another way to wait. Once these declarations are gone, the SharkTransaction, TransactionStatus, Optional and Future imports in this file may become unused. A compile of the dependent modules is the main check.